The database proxy for the VDI manager names every parameter p0, p1, p2. The signatures say nothing about what each argument means, for example which String in createImportServer is the file name, what the long is, or what the int in getBytes stands for. Readers have to look up the interface each time, and IDE hints and generated docs are unhelpful. The parameters should carry meaningful names that match the rest of the database proxies, such as the update, backup and DHCP manager proxies, which are getting the same treatment. Behaviour and call signatures must not change.

Each public method in VdiManagerDbProxy does the same thing. It packs its arguments into an Object array in declared order and calls m_database.invokeMethod with a fixed method index and a mode. The mode is m_writeMode, the literal 5, or 2 for the byte transfer calls. It then casts or unboxes the reply. The parameters are all named p0, p1, p2. Because dispatch on the database side works by index and position, the names never reach the wire. That is why the current state is only a readability problem. Nothing in the bodies depends on the names except the array initializer.

The need is clarity and consistency. The overloads are where p-names hurt most. createImportServer(String, long, StorageDevice) reads far better as vdiFileName, totalByteCount, storageDevice. putBytes(int, byte[], int) carries a third int that is meaningless as p2 and should be compressRatioTimes100. getBytes(int, int) has a second argument that is a multiplier. The sibling proxies are being renamed at the same time, and they use key, object, workingName, fixUpTime and propertyList for the shared Persistable-style methods. I use exactly those names here so that appendPropertyListItem, copy, setProperty, fixUpReference and setProperties read the same in every proxy. For the VDI-specific methods I take the names the manager interface probably uses: fileName, virtualDiskImage, diskImage, eventType/severity, kind/query, and so on.

I could regenerate or restructure the proxies around a shared helper, but that would touch dispatch and risk changing indices or modes. A pure rename of the parameters and the matching array entries is the smallest change that fixes the problem. In Java, parameter names are not part of a method's signature or binary interface, so callers and implementors of the interface are unaffected. Nothing needs recompiling elsewhere for correctness.

The main edge case is ordering. For every method, the array must list the renamed parameters in the same order as before. This matters most in addAssociation(fileName, virtualDiskImage), in the putBytes and getBytes overloads, and in the Class/int pairs of getDetail, getDetailIgnoring, getStatusEvent and getStatusEventIgnoring. Indices and modes must stay exactly as they are, and so must the boxing of int and long and the casts on replies. I also check that no new name clashes with a field. The fields use an m_ prefix, so names like id, key and string are fine. None of the renames change which overload a call resolves to, since only names change, not types.

Some Javadoc still refers to p0 and p1 by name. The appendPropertyListItem comment is one example. Those comments need a look so they don't describe parameters that no longer exist. Comments in the sibling proxies that mention p0/p1 or arg0/arg1 are in the same position. Any code that reads parameter names through reflection would also need a look, though probably nothing does.

A test should pin down that behaviour is identical. The useful check is a stub database that records the index, argument array and mode for each proxy call. It should assert that every method still sends the same index, passes its arguments in declared order with primitives boxed to Integer or Long, and uses the same mode. The overload pairs and the three-argument methods need the closest attention there.